The hand-written factory that builds HotspotManager depends on opaque provider types whose names (jt.d_2, vu.a_2, jt.b_2, jt.e_2, it.a_2) say nothing about what they do. The rest of the component graph is being moved onto the real Dagger runtime types. If this factory stays on the old types, its constructor signature no longer matches what the component passes in. The wanted result is a factory typed against the standard Dagger and javax.inject provider interfaces. It must keep the same behaviour: every field is resolved on each call, and the dispatcher is wrapped so it is looked up lazily and only once.

Today CommentsProvider implements jt.d_2 and keeps six fields typed vu.a_2, one each for the context, reachability service, config, preferences, notification helper and dispatcher. Its factory method calls get() on five of them. The sixth, the dispatcher provider, is null-checked and wrapped through jt.b_2.a(new jt.e_2(...)), which gives an it.a_2 handed to HotspotManager. The method also reads jt.b_2.c into a local marker that is never used afterwards. The comment says the wrapping makes the dispatcher lazy and single-lookup.

The components are being rewritten in the same effort. Those I know about now declare fields as dagger.internal.Provider, wrap scoped bindings with DoubleCheck.provider, and cast factories to javax.inject.Provider where a plain provider is expected. So the old alias names have to go here as well, or the wiring stops lining up. The natural mapping is this: jt.d_2 becomes dagger.internal.Provider, vu.a_2 becomes javax.inject.Provider, and jt.b_2 becomes DoubleCheck. The lazy wrap becomes DoubleCheck.lazy, after adapting the javax provider with Providers.asDaggerProvider, and it.a_2 becomes dagger.Lazy. I'm keeping the fields and constructor as javax.inject.Provider, not dagger.internal.Provider. That matches what callers already pass, such as the casts to javax.inject.Provider in AppComponent3, so the conversion happens only at the one point where lazy wrapping needs it.

I won't restructure anything else. The field order, the requireNonNull check, the marker read (now DoubleCheck.c) and the arguments to HotspotManager all keep their current shape. Because of that, behaviour should be identical apart from the type names. Two things still need a look. HotspotManager's constructor must now accept a dagger.Lazy for the dispatcher. Every site that constructs CommentsProvider has to hand in javax.inject.Provider instances.

A test should show that each get() builds a new HotspotManager. It should also show that the dispatcher provider is not called during construction, and is called exactly once no matter how many times the lazy handle is read. Passing a null dispatcher provider should still fail fast with a NullPointerException.